The software update check in the personal screen compares the installed version against the update record's date field instead of its version. It also assumes both version strings have the same number of parts. The result is that updates are missed, or the check crashes when the lengths differ, for example "1.0" against "1.0.1". The check should compare real version numbers part by part and treat a missing part as zero.

Right now checkVersion splits updateInfo.getDate() on dots and compares it against the current version string. With a date like "2015-06-01" the split yields a single non-numeric part, and parseInt throws NumberFormatException. Even with a dotted value, the loop runs only over curVers.length and indexes updateVers[i] directly. A shorter update string throws ArrayIndexOutOfBounds, and a longer one ignores its extra parts, so "1.0" never sees "1.0.1" as newer. I'll read getVersion() instead, loop to the longer of the two lengths, and use 0 for any missing part. That also makes "1" equal to "1.0", so no update is offered there. Non-numeric parts still throw, and the comment should keep saying so.

Tests should pin down three cases. A record with a date and version "1" against installed 1.0 reports already up to date. Version "1.0.1" launches AutoUpdateActivity carrying "1.0.1". The existing "1.1" case keeps passing.